The column classes have drifted apart in what they call the same operations. One hook sets a cell's foreground as applyColor, another as setForeground, a third as setCellForeground. The same drift affects the ratio, renderer and paint hooks, and the layout's background and default-color accessors.

CylinderColumn still uses the old names. So do several other columns and faces. As the shared column and layout API settles on one set of names, these classes stop overriding or calling the right methods.

Bring CylinderColumn in line with the unified names. Its ratio, rendering and coloring behavior must stay exactly as it is now.

CylinderColumn does four things today. It computes a bid/ask ratio in getCylinderValue. For a row without a contract, or with no ratio, it returns Double.MAX_VALUE as a marker. getValue wraps any real ratio as a GraphPoint at x 0.5 and otherwise returns null. It hands out CylinderRenderer.RENDERER and feeds that renderer the point plus a tip. In colorCell it applies the layout's base style first and then picks a foreground: magenta when last equals bid, yellow when last equals ask, red below 0.5, white at exactly 0.5 and green above. When there is no ratio it uses the layout's default color.

The logic is fine. The trouble is that the ratio, renderer and paint hooks it overrides and the Column and layout helpers it calls use names the shared API is giving up. The same vocabulary change runs through other classes. The face classes move from setForeground and setBackground to applyForeground and applyBackground. TransferPctColumn and LastPriceColumn move off setCellForeground and setCellBackground. The editor and click hooks on other columns are renamed too.

For this class I rename getCylinderValue to getRatio, getRenderer to getCellRenderer, setupRenderer to renderCell and colorCell to paintCell. Inside paintCell I switch Column.applyBase to applyBackground and Column.applyColor to applyForeground. On the layout, baseStyle() becomes getBackground() and defaultColor() becomes getDefaultColor(). I'd rather rename in place than keep old-name delegating overloads. Aliases would leave two spellings alive, which is the very inconsistency being removed. The @Override annotations mean the compiler flags any hook I miss.

I need to confirm against the base class and Layout that the new names exist with the same signatures. In particular, getBackground() should return what baseStyle() returned, because the background is still applied before any foreground so the color set afterwards wins. The Double.MAX_VALUE marker and the null-contract path stay the same, and so do the color branches and the empty branches for a missing bid or ask. The javadoc that still refers to getRenderer probably deserves a look.

A test should pin down the unchanged behavior under the new names. getValue should return null for a row with no contract or no ratio and a GraphPoint(0.5, ratio) otherwise. paintCell should produce magenta, yellow, red, white or green for the matching price setups, and the layout's default color when no ratio exists. The background should come from the layout in every case.